Adding a data list to the container makes every caller deal with RemoteException, even local, non-networked ones, which only want the list added. Those callers should be able to add a list without a checked exception, and a failure should be reported, not passed on. Closing the workspace, on the other hand, should let remote failures reach its callers.

Right now addDataList declares RemoteException because it calls list.getDataListType() to find and replace an older list of the same type, and because it may export the list as a server when the container is networked. So every caller has to catch or declare the exception, even when the container isn't networked. I'll drop the throws clause and wrap the body (lookup, remove, add and export) in a try/catch that prints the list and the exception. If getDataListType fails, nothing is removed or added. If the export fails, the list stays in _lists but isn't exported. The null check still returns early, outside the try.

workspaceClosing goes the other way and will declare RemoteException, so failures while telling the lists reach the caller. Callers of workspaceClosing then have to handle it, and callers that wrap addDataList in try/catch probably need cleaning up. A test should pin down that adding a list replaces an existing one of the same type, and that a list whose type lookup throws leaves the container unchanged and doesn't propagate.